The favourites-list dialog, and many screens like it, call the fragment manager and event bus through single-letter methods such as a, d and h. Their meaning is unclear and they probably don't match the library APIs. Each call should use the library's named API.

Right now onCreateView checks the container with fragmentManager.a(R.id.fragment_container), then adds the list fragment through a().a(...).h(). onViewCreated and onDestroyView use EventBus.getDefault().a(this) and d(this). The names are unclear. From context they are probably the lookup, begin-transaction, add, commit, register and unregister calls. I'll switch to findFragmentById, beginTransaction, add, commit, register and unregister. That keeps the current order: register after the view exists, because the handler touches progressView, and unregister before super.onDestroyView. The null check that avoids stacking a second child on restore stays as it is.

The same single-letter pattern appears throughout, including EventBus e(...) for posting in the loaders and click listener. All of it has to change together, and any remaining file still needs a look. A test should confirm the child fragment is added once across recreation and that events stop arriving once the view is destroyed.